The login activity compares integer settings against bare numbers. It checks the login form option against 1 and 2, switches on the form style using 0 and 1, and shows the progress HUD with mask type 4. A reader cannot tell which option hides the close button, which one opens the mail form first, or what mask 4 draws without looking up the definitions. If the numbering ever changes, these places silently drift out of sync. The literals should be replaced with the SDK's named values, with no change to behaviour, and the same cleanup should apply across the SDK's other screens.

Today the activity reads `loginFormOptions` and `loginFormStyle` and branches on raw integers. When options equal 2 and the style is `CHAOLoginFormStyleLogin`, the mail form shows directly. The mail and tel close buttons get their click listeners only when options are not 1. The two switches that label the mail and SMS buttons use `case 0` and `case 1`, while the if-chain just above already names `CHAOLoginFormStyleLogin`. Every progress HUD call passes a literal 4. The comments even have to explain "options value 2" and "options value 1" because the code can't say it by itself.

The problem is readability and coupling, not a bug. The meaning of 1, 2 and 4 lives somewhere else, and this file quietly depends on those exact numbers. The style switch is inconsistent, since the same constant is named in one place and spelled as 0 in the next. I want each comparison to say what it means: `ChaoSDK.CHAOSDKLoginFormOptionPreferMail`, `ChaoSDK.CHAOSDKLoginFormOptionCancelDisabled`, `CHAOLoginFormStyleLogin` / `CHAOLoginFormStyleRegistration`, and `CHAOProgressHUD.CHAOProgressHUDMaskTypeGradient`. The comments should then talk about the prefer-mail and cancel-disabled options instead of numbers.

I'll use the named constants in place rather than add helper methods or an enum. An enum would change the type of `loginFormOptions` and of whatever public API feeds it, and callers pass ints today. Wrapping the HUD call in a local helper would hide the mask choice rather than name it. Plain constant substitution keeps the code's shape, and a reviewer can confirm it line by line. One constraint matters: the style values now appear as `case` labels, so `CHAOLoginFormStyleLogin` and `CHAOLoginFormStyleRegistration` must be compile-time constants (static final ints). I need to check that before relying on them in a switch. The `ChaoSDK` option constants and the HUD mask constant need not be compile-time constants where they are only compared, but they should be static finals anyway.

The key edge case is value equality. This is meant to be behaviour-neutral, so each name must resolve to exactly the number it replaces: prefer-mail to 2, cancel-disabled to 1, gradient mask to 4, login style to 0, registration to 1. If any of these differ, the mail form might open at the wrong time or the close button might stay live when it should be disabled. Note that the tel form's cancel check sits around the `findViewById` as well, and that stays the same. Only the comparison operand changes. The `!=` and `==` forms stay exactly as they are.

The same literal habit runs through the rest of the SDK, so I'll sweep it in one pass. The share, authorize, friend search, profile editing and profile input screens all pass 4 to the HUD and should use the gradient constant. The message view plays sound 1, which becomes the shout sound constant. The URL repository switches on environments 0, 1 and 2, which should use the development, production and staging names; that file will need to import `ChaoSDK`. The input view asks for template tabs 1 to 4, which should use the history, system default, custom 1 and custom 2 tab names. Those switch sites also need the environment constants to be compile-time constants.

For tests, I want to pin the numeric values of each constant so a future renumbering breaks loudly. On top of that, I want behavioural checks in the login activity. With the prefer-mail option and login style, the mail form is visible and the style chooser is hidden. With cancel-disabled, tapping the close button does nothing. Registration style labels the buttons with the authentication strings, and login style uses the login strings.